Many screens open the shared picker popup, SelectPicPopupWindow, by passing bare integers such as 1, 2, 19 or 25 as the "pv_type" extra. The popup switches on the same integers. Nothing ties a caller's number to the case that handles it, so it is easy to open the wrong picker or drift out of sync. Callers and the popup should refer to the picker types by clear names from one shared place.

Right now HealthRecordUserInfoActivity puts literal values into "pv_type" for its picker rows: 1 for sex, 3 for blood type, 2 for birthday, 5 for weight and 4 for height. Each row starts SelectPicPopupWindow with the row's view id as the request code. The only key to those numbers is an inline comment. The popup's switch uses the same raw cases, and other screens (pulse wave, bone density, cardiovascular, Helicobacter) pass their own numbers such as 19–25. A typo in any caller would silently show a different picker.

I'll route every use through one set of named constants in a PickviewConfig holder. SelectPicPopupWindow's cases and all callers then name the same symbol. An enum would be tidier, but the value has to travel through an Intent extra as an int and work in a switch. Plain compile-time int constants keep the wire format and the case labels valid without changing the values. The values must stay exactly what they are now. Any other callers still need a look so none keep a stale literal. A test can check that each constant equals its old number and that each row opens the matching picker.